In MacroEditorTest, the createMacro helper repeats by hand the whole "Tools > 宏 > 宏..., 创建" sequence that MacroRecordTest already has. The two copies can drift apart and become flaky in different ways. One implementation of creating a macro in the active document should be shared by both test classes.

Today createMacro in MacroEditorTest runs command 187 and waits for the MacroChooserDialog. On the EDT it fills the "宏名称" field and sends a synthetic KEY_RELEASED to enable the buttons. Then it clicks "创建", waits for the dialog to close and waits for the MainFrame. MacroRecordTest has a private create(app, name) that opens the same dialog through Program.open(app, 187, ...) and fills the same field. That is the same flow, kept in two places. I'll make MacroRecordTest.create package-private and call it from createMacro, rather than move it into Program, because it is macro-specific and both tests live together. The return value of create (a JEditorPane) goes unused here. createMacro still looks up the "RecordMacros" module through AppContext.getDocumentModel().findMacro(doc, ...) to get its holder.

One edge case needs care. The shared helper works on whatever document is active, not on doc as such. So the javadoc must say the document has to be the active one. I still need to check that create waits for the dialog to close and for the editor to appear, as the old inline code did. The existing MacroEditorTest cases are the tests to rerun.